In the shared course/book activity base class, two hook names are misleading. The abstract method every screen overrides to say which operation type it answers to is called as if it set up screen density. The hook that runs after the default course and book are chosen is called as if it adjusted header padding. The names should state what these hooks do, consistently across all subclasses and the comments that refer to them.

ActivityCourseBookNew calls initDensity() in onCreate and stores the result in operationType, which every event handler uses to filter bus events. It calls applyHeadPadding() at the end of the handler that resolves defaultCourseAndBook. Neither name matches that behaviour. In ActivityHomeEvaluation, applyHeadPadding hands defaultCourseAndBook to whichever of the five tab fragments are not yet added. initDensity returns 4, the value the comment near FragmentSelectCourseAndBookNew.newInstance says must match the events. I'm renaming them to getOperationType and onCourseBookChanged. I'm keeping the abstract/overridable structure rather than, say, passing operationType through a constructor, because every subclass already follows this pattern and the change should carry no behaviour change.

Since these are overrides, every subclass has to be renamed in the same change. Otherwise the @Override annotations fail to compile, or a leftover applyHeadPadding silently stops being called. That covers ActivityHomeStudent, ActivityPlayRecord, ActivityBaseHomeQuestion, ActivityHomeQuestion and ActivityWrongHomeQus, including its super call. Comments that name the old methods need updating too: the addTabs Javadoc and the newInstance note here, and the label comment in ActivityHomeQuestion. Other callers of the old names elsewhere in the project still need a search. No runtime behaviour should change. The useful check is that the project compiles and each screen still filters events on the same operationType value, for example 4 here.